The download status handling in the platform list holder compares and sets event flags using bare numbers such as 9990, 9995, 9996, 9998 and 9999. Nobody reading the code can tell which number means failed, completed, installed, deleted or back to normal without looking it up, and a typo would silently route an event to the wrong button state. The same numbers are repeated in the download controller and the download adapter. The flags should be referred to by meaningful names everywhere, with no change in how any download event is handled or displayed.

The holder subscribes to download events and branches on `event.getFlag()`. It logs the error when the flag is 9996. When the flag is 9995 or 9998, it looks up the real files. If the package is already installed, it rewrites the flag to 9998 and pushes the event to `downloadController`. If the file is missing, it deletes the service download and sets 9999. A later 9996 branch shows the "网络异常" toast. In the click handling, 9990 is set when the file or package name is missing, and 9997 is set when the app has been uninstalled. None of these numbers explains itself, and the controller's switch and the download adapter repeat the same values.

The fix is to use named flag constants from the download library's entity package instead of literals, imported alongside `DownloadEvent`. That is better than declaring private constants in this holder, which would just duplicate the numbers in a third place and could drift from what the library actually emits. I read the mapping from how the controller treats each value. 9990 is NORMAL, 9991 is WAITING, 9992 is STARTED, 9993 is PAUSED, 9995 is COMPLETED, 9996 is FAILED, 9997 is INSTALL, 9998 is INSTALLED and 9999 is DELETED. Every reference has to use exactly the name whose value matches the literal it replaces, otherwise behaviour shifts without any compile error.

One subtlety is that 9997, set when an app was uninstalled, lands in the controller's Completed state together with 9995. That is existing behaviour and it stays as it is; the rename only makes the pairing readable. Another is that the controller uses these values as `case` labels. The constants therefore must be compile-time constant `static final int` fields. I still need to confirm that in the library class before relying on it; otherwise the switch will not compile.

The same substitution has to go into `DownloadController` and `DownloadAdapter` so that no bare flag number remains anywhere in the app. It is also worth searching the rest of the project for other literals in the 9990–9999 range that compare against `getFlag()`.

A test should pin down that each named constant equals the literal it replaces, so any mismatch is caught immediately. It should also feed a `DownloadEvent` carrying each flag into `DownloadController.setEvent` and check that the resulting state is the same as before: Completed for both INSTALL and COMPLETED, and Deleted, Failed, Normal, Paused, Started, Waiting and Installed for the rest.